The ad event handler is hard to read, and some of its names say the opposite of what the code does. The flag that marks an ad as not banner, native, native HTML or external is called "isExternal" in most places and "noTypeFilled" in one, yet EXTERNAL is one of the types it excludes. The 10-second constant is named as a display timeout, but it only throttles the installed-apps check. Please make names and structure match the behaviour, with no change to what events are sent or when.

The handler works out in several places whether an ad is one of BANNER, NATIVE, NATIVE_HTML or EXTERNAL. When the type is none of these and the data has no displayed time, it fills that time from the timestamp minus displayStartTime. The boolean holding this is called isExternal in most methods and noTypeFilled in one. Both are misleading: the flag is true only when the type is not EXTERNAL, and "noTypeFilled" says nothing about the test. In the safe-mode branch of the click handler a reader could easily think external ads are the ones reported as displayed first. In fact the ads the check picks out are the non-inline ones, which the safe-mode comment already calls full-screen.

So I rename every instance of that flag to isFullScreen. The branch after the sequence parity check tests the opposite condition: it is true when the type is one of the four, and the code acts on its negation. Calling that isFullScreen would be wrong. There I use isInline, keep the negated test, and the two branches stay logically identical. I also rename alType in onAdDisplayed to type, to match the other methods. I considered pulling the four-way comparison into a helper, since it repeats so often. I'm keeping this pass to renames so that behaviour is easy to confirm unchanged, and the helper can come later.

DISPLAY_TIMEOUT_MS is used only in checkInstalledApps. It limits how often cached events for newly installed packages are sent, and the method's comment already describes it that way. Calling it a display timeout invites someone to reuse it for display timing. I rename it INSTALL_CHECK_INTERVAL_MS, keep the value at TimeUnit.SECONDS.toMillis(10), and update the comment. I still need to search the project for any other reference to the old name, though as a private static it should have none.

registerListeners keeps a local "self" copy of this and calls self.method(...) in each anonymous LocalEvent. The same thing happens before the delayed SafeRunnable that calls sendEvent. That copy is unneeded, because anonymous classes can call the enclosing instance's methods directly. The one edge case is shadowing. If LocalEvent or SafeRunnable declares a method with the same name as one of the handler's, such as onAdClicked or sendEvent, an unqualified call would bind to the inner one and quietly change behaviour. I need to check both types before removing "self". If there is a clash, I will qualify the call with AdEventHandler.this rather than keep the local. I'll also flatten the extra brace block around the IV macro and the recordEvent call. It has no scope effect, since nothing is declared in it that is used later.

Nearby files are getting the same kind of cleanup. Constructor parameters there lose their underscore or one-letter names in favour of this-qualified fields, and a stale comment is trimmed. None of that affects this class.

Tests should confirm that behaviour is unchanged. For each full-screen type without a displayed time, the handlers must add it, computed from the timestamp and displayStartTime. For banner, native, native HTML and external types they must leave it out. Both sides of the sequence parity branch need coverage. In safe mode, a click on a full-screen ad that is not active should still report it as displayed first. checkInstalledApps must still skip a second call made within ten seconds of the last fetch. Each registered local event should still reach its handler method, which is what would catch a shadowing mistake.